In the Kotlin class `always`, two early-return paths (missing update-user-logs and update-game-info function names) call `doSDKInterfaceInfo` through a fully qualified package path. This is noisy and inconsistent with the rest of the code. Clean it up without changing behavior.

When `updateUserLogsFuncName` or `updateGameInfoFuncName` from `oneSDKPlayerConfig` is empty, the code shows the `interfaceNameFailed` toast. It then calls `com.taldador.onesdk.view.oneSDKBaseActivity.doSDKInterfaceInfo()` with the full package path and returns. Both call sites do the same thing. Writing the package out inline adds nothing if the class name resolves to the same `oneSDKBaseActivity`, so I am switching both to the short name. This matches the small cleanup going on in the Java pay manager, where redundant local copies like `purchaseCpy` and `productId` are being removed.

First I need to check that the file imports `com.taldador.onesdk.view.oneSDKBaseActivity`, or add the import. I also need to check that no other `oneSDKBaseActivity` in scope would shadow it. If one did, the short name would resolve to a different class. Nothing else changes: the toast, the call and the early `return` all stay the same. A test on this path, if one is added, should confirm that an empty function name still triggers `doSDKInterfaceInfo` and returns before any request is made.